The year picker's grid relies on an unchecked cast and a Compose-internal lambda wrapper to feed its item content to the lazy grid. The cast only works because the receiver type is quietly ignored. Year cells should render through an ordinary, type-checked grid item lambda instead.

Today YearItemsContent defines its invoke as an extension on LazyItemScope. YearGridContent hands it to LazyGridScope.items by wrapping it in composableLambdaInstance with a magic key and casting the result to a LazyGridItemScope lambda, with the warning suppressed. That cast lies about the receiver type. It depends on an internal runtime API, and it would break silently if that API's behaviour changed.

I'm retyping the receiver to LazyGridItemScope, since the class is only used for grid items. In YearGridContent I build the content object once per invoke and pass a plain lambda that calls invoke through with(content). That drops the cast, the suppression and the internal import. Keeping the receiver as LazyItemScope would still need some adapter, so matching the grid scope is simplest. The index contract, that it must lie within yearsState's current array, is unchanged. A test should check that the grid renders one cell per year in years.value and that selection still compares against the selected month's year.